MainBusinessActivity no longer builds against the helpers it depends on. The fingerprint helper and its listener, the dialog callback, the main request client callback, the edit-content request callback, the screen-width utility and the template adapter now use different, descriptive names and signatures, and this screen still uses the old ones. Its sticky EventBus subscriber also expects an event type that is not the one actually posted after login. The screen should compile again and behave as before: same fingerprint flow, dialogs, data loading and rendering. It should also accept the login sticky event without trying to switch to a tab it does not have.

Right now this activity implements `c_2.a_2` and keeps a `c_2` instance as its fingerprint helper. Those names are unclear. It overrides `a()`, `b()` and `a(int, Activity)`, and it drives the helper through `e()`, `h()` and `a(String)`. Every anonymous `DialogHelper.DialogCallback` overrides `onShow`, `onDismiss`, `onConfirm`, `onCancel` and `onClose`. Every `MainRequestClient.RequestCallback` overrides `onStart`, `onSuccess`, `onFailure` and `onFinish`. The sibling screens are moving to descriptive names: GestureSettingActivity and MainActivity now use `FingerprintHelper.FingerprintListener` with `onAuthEvent`, `onSetupAcknowledged` and `onUsePassword`, and they call `stopListening`, `dismissDialog` and `showErrorMessage`. With those @Override annotations, this file no longer compiles until it follows the same names.

I will map the names one to one and keep each body as it is. For the fingerprint listener, `a()` becomes `onSetupAcknowledged`, `b()` becomes `onUsePassword`, and `a(int, Activity)` becomes `onAuthEvent`. For the helper calls, `e()` becomes `stopListening`, `h()` becomes `dismissDialog`, and `a(String)` becomes `showErrorMessage`. For the dialog callback, the hooks become `onDialogShown`, `onDialogCancelled`, `onOkClick`, `onCancelClick` and `onBackKey`. For the request client, the hooks become `onLoadStart`, `onLoadSuccess`, `onLoadFailure` and `onLoadFinish`. I could add bridging methods with the old names to the helpers instead. But the other activities already call the new names, so a second spelling would only spread. Keeping @Override on every method means the compiler catches any hook I miss.

The edit-content request is the odd one. `requestHelper.requestEditContent` is probably not the main request client, and the callback it takes looks like `UnifiedNetManager.RequestCallback`, with `showProgress`, `onDataLoaded`, `onDataError` and `hideProgress`. HomeFragment moves the other way, onto `MainRequestClient.RequestCallback`, so I need to check each call site's real parameter type rather than assume. The `loadHomeData(false)` call goes in the data-loaded hook and `refreshLayout.v()` goes in hide-progress, so the refresh spinner still stops on both success and error. The same applies to `templateAdapter.refresh()`. The adapter should expose the standard `notifyDataSetChanged`. Screen width should come from `UIUtils.getScreenWidth` in the jsinterface library, in place of the local ScreenUtils. Both are worth a quick look to confirm they return the same values.

The sticky subscriber needs more thought. It currently takes a `MessageEvent` and passes `event.getValue()` to `handleEventMessage`. The sticky event posted after login is probably a `TextHolder` that carries the login system info. MainActivity uses that to pick a tab, but this screen has no tab host. Routing it into `handleEventMessage` would treat system info as a navigation request. So the subscriber should accept `TextHolder`, log in debug mode, and do nothing else, with a comment saying why. I will keep the try/catch. Before I drop that call, I should check whether any other path still feeds `handleEventMessage`.

The fingerprint edge cases must not drift. On result 100, the screen shows the success toast, stops listening, dismisses the dialog and then handles `pendingData`. On 101, it shows "再试一次" and increments `fingerprintFailCount`. When the count equals 3, it dismisses the dialog, resets the counter, stops listening and shows the failure toast. `onSetupAcknowledged` resets the counter and stops listening, and `onUsePassword` stays empty.

For tests, a build of the module is the first gate. Beyond that, I want checks for the following. Three consecutive 101 events should dismiss the dialog and reset the counter, and a 100 event should handle the pending data exactly once. Posting a sticky `TextHolder` should neither crash nor navigate. A template load should refresh the grid through `notifyDataSetChanged`, whether it succeeds or fails. The reload-session flow should always end the refresh indicator.